The air pollution modal can crash when its interval list is refreshed to fewer entries while it stays open. The remembered selection may then point past the end of the list. The modal should keep showing a valid interval, with the chart highlighting the same one, and not throw.

Right now `currentIndex` is held in `remember { mutableIntStateOf(0) }`. It changes only through `onIntervalClick` from `AirPollutionChart`. It is used directly to index `airPollutionIndexIntervals`, and it is also passed as `selectedIndex`. Because the state survives recomposition, an index picked on a longer list stays as it is when the list shrinks. The lookup then goes out of bounds. I plan to derive a clamped `index` with `coerceAtMost(lastIndex)` and use it both for the lookup and for the chart, so the text and the highlighted bar always agree. The stored state stays untouched, so if the list grows back, the earlier choice comes back.

Keying `remember` on the list would also avoid the crash. But it would drop the user's selection on every refresh, even when it is still valid, so I prefer clamping. One edge case is left: with an empty list, `lastIndex` is -1 and the lookup still fails. The caller probably guarantees a non-empty list, but that needs a check. A test should select a late interval, shrink the list, and assert that the last interval is shown and highlighted.